The adaptive screens wrapped in BoxWithConstraints (content report, problem feedback and reading share) call the Compose Dp, Scaffold and constraint-scope APIs directly, plus a composer companion reference that does not match the runtime. The rest of the reading module is moving to the project's own indirection for these APIs, and this class needs to move with it so it builds and behaves the same way. The layout rules must not change: wide layout only at 860 dp wide or more, 500 dp tall or more, and strictly wider than tall.

This lambda serves several screens. For the content report and problem feedback screens, it chooses between a narrow and a wide layout inside BoxWithConstraints. For the reading share screen, it computes a flag z. Each decision reads the scope's max width and max height through getMaxWidth_D9Ej5fM and getMaxHeight_D9Ej5fM, which are instance calls on androidx's BoxWithConstraintsScope. It compares them with Dp.compareTo_0680j_4_2 against Dp.constructor_impl(860) and Dp.constructor_impl(500), using androidx.compose.ui.unit.Dp. Scaffold comes from androidx.compose.material3.ScaffoldKt. The remember block for the coroutine scope reads Composer.Companion_2, a field name that is unclear and probably does not resolve against the runtime's Composer. Composer.Companion is the reference that should be used there.

The sibling lambdas in this package, and in ui.mine, are being moved onto an app.bridge layer. Dp and ScaffoldKt are imported from app.bridge there. The scope dimensions are read through static helpers, app.bridge.BoxWithConstraintsScope.getMaxWidth_D9Ej5fM(scope) and getMaxHeight_D9Ej5fM(scope), which take the scope as an argument instead of being called on it. This class has to follow the same pattern, or it ends up mixing two Dp types. The change is mostly mechanical. I swap the Dp and ScaffoldKt imports, and I turn every instance getter call on BoxWithConstraints into the static bridge call with the scope passed in. I keep the androidx BoxWithConstraintsScope import, because the lambda parameter is still that type. I write the bridge class with its full name, because the short name would clash with that import. I also correct the composer companion reference.

I could add a small local helper that computes "is wide" once and reuse it. The three sites have slightly different shapes, though. Two pick the narrow branch when any test fails, and the share screen ANDs the tests with a resource flag. Other files in the package keep the inline comparisons, so I keep them inline to match. That keeps each condition readable next to its comment, and it keeps the group keys in place (1917722971 and -1019151340 among them).

The boundaries are where a conversion slip would show. The narrow branch is taken when width < 860, height < 500, or width <= height. So 860x500 is wide, 900x480 is narrow on height, and 860x860 is narrow because width must strictly exceed height. The share flag is the exact complement, with >= 0, >= 0 and > 0, and it is additionally gated by the reading_share_tablet_layout boolean resource. If I swap the comparison direction, or the argument order, on any of the twelve call sites, one of these cases flips. The static helpers take the scope as their only argument, so the argument order inside the width-versus-height comparison is where I need to be careful.

Other places need the same treatment. The other lambdas are also replacing ReadingUtilsKt.checkParameterNotNull with Intrinsics.checkNotNullParameter. Whether this class has such a call outside these hunks still needs a look. Any remaining androidx Dp or ScaffoldKt use elsewhere in the file would fail to compile after the import swap, so the compiler will catch those. I also want to confirm that app.bridge.Dp's compareTo_0680j_4_2 and constructor_impl keep the float semantics the old calls had.

A test should drive each of the three screens at 860x500, 859x500, 860x499, 900x480 and 860x860 dp. It should assert which layout group is composed, and for the share screen it should check z with the resource both true and false. It should also check that resizing across the threshold swaps branches, and that the remembered coroutine scope survives recomposition.